When someone in AP-mode setup types in a network the Prota device cannot see, the app can crash or fail to finish the flow instead of landing on the connection-failed screen with its try-again button. The user should reliably reach that screen so they can retry.

In ApModeConnectingFragment, each step highlight (first, second, third) builds a new main-looper Handler and posts a Runnable. That Runnable recolours and bolds the step's title and description views, and it calls getResources(). When the device can't find the typed SSID, the flow probably moves on to the fail screen quickly, so these posted Runnables can run after the connecting fragment is detached. getResources() then throws, and the app dies before the fail screen settles. Checking isAdded() or cancelling the callbacks in onDestroyView would also work. But each call makes a throwaway Handler, so there is nothing kept to cancel. I'll wrap each Runnable body in a try/catch that logs a warning under TAG, naming which step failed. That also covers a missing view.

The new test in ApModeSetupTest stubs the device as configured and present and launches. It taps buttonApmodeNetworkListOther, types "Nowhere Net" into the SSID field and presses next. It waits for buttonApModeConnFailTry, then settles for 1000 ms so the late posted Runnables fire. Reaching that button without a crash is the behaviour the test pins down.